The Wi-Fi form screen of the Bluetooth smart-link setup is hard to read, and that makes it risky to change. Local values that hold the router's SSID, password, auth and encryption are named after the logger. The weak-signal dialog has a name that suggests "single". The Wi-Fi and Bluetooth settings screens are opened with bare request numbers and a hand-typed intent action string. I want the screen to read truthfully and to use shared named values, so the next person doesn't misread it. What the user sees and what is sent to the device must not change.

Right now `navToNext` reads the SSID and password fields into `loggerSSID` and `loggerPwd`, and derives `loggerAuth` and `loggerEncry` from `mRouterCapabilities`. All four then go into `setRouterSSID`, `setRouterPwd`, `setRouterAuth` and `setRouterEncry`. So every one of them is a router value. Sitting right next to them is `loggerSSIDFromSn`, which really is the logger's own SSID. That closeness is exactly where someone will pass the wrong value. The weak-signal branch has a similar problem: it builds a `WiFiSignalResultDialog` but names it `singleResultDialog`. Settings navigation uses the literals 1001 and 1002. `onActivityResult` repeats 1001, and its comment has to explain what that number means.

The fix is mostly naming. I'll rename the four locals to `routerSSID`, `routerPwd`, `routerAuth` and `routerEncry`. I'll leave `loggerSSIDFromSn` as it is, because that name is correct. The dialog becomes `signalResultDialog`. It is captured by two anonymous classes: the cancel listener and the countdown `Action1`. Every captured reference has to be renamed together, or it won't compile. The OPEN branch still clears the password, and the password-length check stays keyed to the same WPA types. Only the identifiers change.

For the request codes, I'll refer to named values in the configlib `Constant` class instead of writing numbers twice. The class is not yet imported here or by the sibling config activities. I still need to check whether the Wi-Fi and Bluetooth settings codes exist there, and add them if they don't. The producer in `navToWifiSetting` and the check in `onActivityResult` will both read the same name, so they can't drift apart. I'll keep the values at 1001 and 1002 for now. Something else in this class or a subclass might still compare against the raw number, and I need to look for that before anyone renumbers. The cancel-reset path must keep clearing the SSID hint, `mIsRouter5G` and `mRouterSecureType` exactly as it does today.

The other tidy-ups don't change behaviour. `"android.settings.BLUETOOTH_SETTINGS"` becomes `Settings.ACTION_BLUETOOTH_SETTINGS`, which is the framework's name for that same action. `mAppContext.WIFI_SERVICE` reaches a static field through an instance, so it should read `Context.WIFI_SERVICE`. That happens in three places in the polling code, including the inner `flatMap`. The fully qualified `android.net.wifi.WifiManager.WIFI_STATE_ENABLED` inside the two state handlers can use the imported `WifiManager`. This needs imports for `Context`, `Settings` and `Constant`. I'm deliberately not touching the redundant inner Wi-Fi-enabled check in those handlers. Removing it is a logic cleanup, not a rename, and it deserves its own review.

The same pass belongs in the neighbouring smart-link activities. In the failed screen, `layout1`/`layout2` and `idManual*` should become names that match the help views and URLs. In the config activity, `startSandClick` is really the countdown, and `startResultbservable` is a typo. The `"timeStampWhenLoggerRestart"` preference key is written in one activity and read in another, so both should go through one constant. Its string value must stay identical, or a timestamp that was already stored won't be found. If that happened, the read would fall back to `Long.MAX_VALUE` and verification would fail.

To test this, I'd pin down the settings round trip. Cancelling out of Wi-Fi settings should still reset the router state and recheck the connection. The Bluetooth settings intent should still resolve. A `ConfigParam` built from a WPA2 network and from an open network should carry the same router SSID, auth, encryption and password as before, with an empty password in the open case. The weak-signal dialog should still count down and then enable its ignore button.